When the accepted quantity is empty, the update-quantity dialog prefills it from the total by rounding to a whole number. A total of "12.6" becomes an accepted "13", which is more than the total. The prefill should match the total exactly, fraction included.

Today every quantity field in this dialog goes through DecimalFormat("0"). For the visible total that is intended: the comment says it drops ".0" and notes that "12.6" rounds to "13". The else branch, which prefills txtAcceptedQty from totalQty when no accepted value exists, uses the same pattern. So a fractional total gets rounded, and the prefilled accepted value can be above or below the real total. If the user keeps that value, the saved accepted quantity is wrong.

I'm switching only that branch to a pattern with optional fraction digits, "0.##########". Whole totals still show as "12", and fractions survive up to ten places. Using plain Double.toString would bring back the "12.0" display the formatter is there to avoid. The total and an explicitly supplied acceptedQty keep the "0" pattern. Parsing still happens in Double.parseDouble, and this branch is probably reached with a non-empty totalQty, which is worth checking. A test should pin down that a total of "12.6" prefills "12.6" and a total of "12.0" prefills "12".